Editing an existing sales plan has several problems. The principal-name field shows the customer's company name instead of the contact person. When the address is typed quickly, an older geocode reply can come back last and move the pin to the wrong place. A reply can even refill the coordinates after the address field has been cleared. Geocoded pins show an adcode in their info window rather than a readable address. Saving sends each sale-change notification more than once. The map view is never told about pause, resume or destroy. Each of these should behave correctly.

In edit mode the form is filled from `mSaleVo.getCustomer()`. Both `et_company_title` and `et_principal_name` get `getName()`, so the principal field repeats the company name. The contact person is the value that belongs there, so I'll read it from `getContactperson()`. This is the change users will notice first. The existing edit-flow test should assert the principal name ("周敏") next to the company title, so that this copy-paste slip can't come back.

Geocoding is the larger issue. `getAddress` builds a new `GeocodeSearch` on every call, and its own comment says the last reply to arrive wins. The network doesn't guarantee order, so a slow reply for a half-typed address can overwrite the right one: it moves the marker, camera and coordinates. A second case is also wrong. The text watcher blanks longitude and latitude when the address is cleared, but a reply already in flight can fill them in again. That lets `checkItems` accept a save with no address. One option is to keep a single shared `GeocodeSearch` and cancel the previous query, but I'm not sure the SDK offers cancellation. A monotonically increasing request counter is simpler and doesn't depend on the SDK. Each call takes `++mGeocodeRequestId` into a final local, and the callback returns early if its id is no longer current. Clearing the field also increments the counter, which voids any pending reply without starting a new one. Everything runs on the main thread, so a plain int field is enough. The stale check has to come before the result-code handling. Otherwise an outdated failure could still show the failure toast.

Geocoded markers call `setObject` with `getAdcode()`, and the info window prints whatever object the marker carries. So users see a numeric region code where they expect an address. Customer markers already carry address text, so using `getFormatAddress()` makes both kinds of pin consistent. I'll update the nearby comment to match.

In the save callback, the `todo == 12233423` branch posts "data_change_action_for_sale" twice. The other branch posts it twice and then posts the `updata_planing_detail_action` event. Duplicate posts make subscribers reload twice. I'll keep exactly one string post in each branch and leave the `EventObj` post as it is. It's probably worth checking that no subscriber counts on getting the message twice, but I see no reason one would.

The map calls `mapView.onCreate` in `initBundle`, but nothing forwards `onResume`, `onPause` or `onDestroy`. The AMap `MapView` expects those lifecycle calls so it can start and stop rendering and release its resources. Without them the map may leak, or keep working after the activity has gone. I'll override the three methods and forward each one after calling super. `mapView` is assigned before `initBundle`, so by the time these callbacks run it is non-null.

For testing, the edit-mode principal-name assertion covers the most visible fix. The geocoding race is harder to cover end to end. A focused test would fire two requests and deliver the first reply last, then check that the marker and coordinates match the second request. A second test would clear the address while a request is pending and confirm the coordinates stay empty. For the event fix, a test could count "data_change_action_for_sale" deliveries per save and expect exactly one.